On the recent-items screen, the gaps around each row's name and its remove control are set in raw pixels. They look cramped on high-density screens and differ from one device to another. The spacing should be a consistent physical size on every screen, so the rows are comfortable to read and the remove control is easy to tap.

In RecentFragment, each row is built in code. The name TextView gets a top and bottom padding of 24, and the remove TextView gets 24 on all four sides. Because setPadding takes pixels, the visual gap shrinks as screen density rises. On dense phones the remove target becomes small. The fix is to convert 24 dp to pixels using the context's density. ViewUtils2.dpToPx already exists, so I'll use it rather than move these rows into an XML layout with dimension resources. That would be a bigger restructuring than this needs.

For remove, I'll compute the value once into a local and pass it to all four sides. For name, the left and right padding stay 0. A test could check that the padding equals 24 multiplied by the display density, not a flat 24. It could also check that name's horizontal padding is still 0.